Users can't reach the information board from the app's menus. The 资讯 tab lists none of the ten post lists (农户出售 through 冷库求租). The 发布 tab offers no forms. 我的收藏 builds an empty function list, and on resume it jumps into sales management. Each screen can be opened only by calling its navigator method directly, so the tests pass while users are stuck.

The 资讯, 发布 and 我 tabs, and the 我的发布 and 我的收藏 screens, should show their functions and open the right lists and forms. After a logout and a fresh login, each list should appear exactly once.

Today the board tests never open a screen from a menu. `farmersSaleList(source)` logs in as xsmgr and calls `navigateToPersonalSaleVegetableInfos` with a source int. The other tests do the same with the buy, pool, rent, my-issues and my-favourites navigator methods. The comments in those tests record the current state. No user type holds the list functions 1 to 10. Type 3 holds none of 101 to 107, so the publish tab shows one group with nothing in it. 我的收藏's embedded list has zero groups, and its resume starts `MarketMainActivity`. The tests assert that state, so they pin a broken menu as correct.

The cause is on the app side. The function menus per user type probably don't include the board lists or the publish forms. The my-favourites screen's resume probably carries a stray navigation to sales management. I need to look at where the menus are built and at that resume. I also need to check whether a re-login rebuilds the 资讯 list by appending rather than replacing, since a logout followed by a login is exactly where doubled entries would appear.

I'll drive every test through the UI instead of the navigator. Keeping the navigator calls is tempting because they are short and stable, but they are what hid the empty menus. `farmersSaleList` loses its source parameter and opens "农户出售" from `tabFunctions(main, 1)` via `openFunction`. A `myList` helper opens a screen of the 我 tab (tab 3), checks that the screen's name is on screen, then opens the named list from that screen's own function list. For that, `tabFunctions` in the base class has to split out a `functions(View)` helper that waits under any view until the list shows a function, because the list inside 我的发布 / 我的收藏 is not under `realTabContent`. `InfoPublishTest.openForm` switches from function ids to names from tab 2, and `VegetablePickerTest.openBuyForm` reuses it.

`eachListShowsThePostsOfItsCategory` gains 冷库求租. That list should show "求租 200 平方冷库" and not the rental post, which is the mirror of the existing rent check. My-favourites and my-posts now open 冷库出租, 农户出售 and 商家出售 through the 我 tab. The old assertions about an empty list and an unexpected `MarketMainActivity` go away.

The publish-tab test becomes a test of order and count. A `names` helper walks every group and child of the adapter and joins each `FunctionModel` name. The 发布 tab should read exactly "我要买 我要卖 找车 拼车 车源 冷库出租 冷库求租". The test first visits tabs 1 and 3 so the lists are built once. It then logs out through the avatar's profile: `navToExit`, the confirm dialog's positive button, and the profile's result handed back to main. After that, the 资讯 list must fall to zero groups. It then logs back in through the 我 tab's login link: it fills `etUser` and `etPassword` in the "login_by_password" fragment, submits, waits for the login activity to finish and feeds back `RESULT_OK`.

The edge case that matters is the second build. Comparing the full joined string, "农户出售 商家出售 冷库出售 商家收购 冷库收购 找车信息 车源信息 拼车信息 冷库出租 冷库求租", catches a missing entry, a reordering and a duplicate all at once. A group count alone would miss doubled children. The logged-out wait checks for zero groups, not a missing view, because the tab keeps its list view and only empties it.